When a new AdMob banner is requested, the banner currently on screen is destroyed right away, before its replacement has loaded. Users see an empty or broken ad slot between refreshes. The banner being shown should stay alive until the next one is ready, while older banners are still cleaned up. Everything must still be released when the component is destroyed.

Right now `newAdView` destroys `mAdView` before it creates the new `AdView`. The old banner is torn down while it may still be the one in the layout, and the new one has not loaded anything yet, so the slot goes blank. Destroying the single tracked view can only happen too early. To keep the visible banner alive until its successor loads, I need to remember more than one view. I'll keep a list of created `AdView`s. When a new one is made, I destroy the oldest only if more than one is already in the list. That keeps the current one, which is probably still on screen, plus the new one. Swapping the views only when a load succeeds would also work, but it would mean changes in the load callbacks, which I'd rather not touch. Keeping at most two live views is a simple bound.

`mAdView` still points at the newest view, so other code that uses it is unaffected. `onDestroy` has to destroy every view in the list, clear it and null `mAdView`, or the older view leaks. A test should check that after three calls to `newAdView` only the first view was destroyed, and that `onDestroy` destroys the rest.